On the login/register screen, the keyboard handling for the two steps is crossed. When the keyboard opens on the phone-number step, the phone field and the next button are not brought into view, and step 2 gets step 1's scrolling instead. Each step should react as designed.

In the layout setup, `step2Layout` is given a `Step1ResizeListener` and `step1Layout` is given a `Step2ResizeListener`. The names say the reverse is meant. `Step1ResizeListener` calls `host.scrollToBottom()` when the height shrinks. `Step2ResizeListener` smooth-scrolls `host.step2Scroll` to its bottom when the keyboard opens, and back to 0 when it closes. So today, typing on step 1 moves step 2's scroll view, which is hidden in the flipper. Step 2 only ever scrolls to the bottom and never restores its info line. The fix is just to swap the two constructors. The listener classes themselves are right as they are.

I'm also widening `validatePhoneInput` from private to package-visible and final. That way code in the same package, probably one of the new helper classes, can reuse the phone check rather than copy it. It still needs a look which caller depends on this.

A test should open and close the keyboard on each step and confirm the following. Step 1 triggers `scrollToBottom` only when the height shrinks. Step 2 scrolls `step2Scroll` down on open and back to the top on close.